The banner and interstitial ad code in the alarm screen, and in the alarm settings and main screens, refers to the ad SDK through short, unclear names: h_2 for the banner view, f3.f_2 for the size, e_2 and e_2.a_2 for the request and its builder, and bare methods like b() and a(). Nobody reading it can tell what is loaded or released. These screens should use the SDK's public, readable ad types and methods instead. Ad behaviour must not change: premium users still see no banner, and ads are still loaded and released at the same points.

Today AlarmActivity holds its banner in a field of type h_2. Inside a runnable posted to adContainer, it builds that view, sets an empty ad unit id, and adds the view to the container. It then gets an f3.f_2 size from AdSizeHelper, builds an f3.e_2 request from an e_2.a_2 builder, and calls b() to load. onDestroy calls a() on the view only when it is non-null. The interstitial path also builds an f3.e_2 request and passes it to n3.a_2.a. None of these names says what it does. The same pattern appears in AlarmSettingsActivity and MainActivity, and MainActivity also calls c() on resume.

I plan to import AdRequest, AdSize and AdView from com.google.android.gms.ads. With those, the banner becomes an AdView, the size an AdSize, and the request is built from AdRequest.Builder. The calls become loadAd() and destroy(), and resume() in MainActivity. MainActivity already imports MobileAds from that package, which suggests the public SDK is on the classpath. I am only swapping types, so each call has to map one-to-one: b is the load, a is the release. The constructor form new AdRequest(builder) stays as it is. I will check that it compiles rather than switch to builder.build(). I am not touching the n3.a_2 interstitial loader or rewardedAd.a(), because that is a separate cleanup.

AdSizeHelper.getAdSize still returns the old size type. It needs a look, and it probably has to return AdSize now, along with any other callers of these classes. The edge cases stay the same: the null checks in onDestroy still cover premium users and an activity destroyed before the posted runnable runs. A test should check that a non-premium launch creates and loads an AdView with the computed size, that a premium launch leaves adView null, and that onDestroy destroys the view only when it exists.